The device-admin calls that lock the screen or wipe data can hang the calling thread for good. Each call sends a request to the bound service and then waits with no time limit for one specific reply. If the service dies, or the wake-up comes from something other than that reply, the caller either stays blocked forever or returns early. Two callers at once can also wake each other or share a single instance badly.

Each call should return once its own reply arrives, or soon after the service dies. Calls should never overlap, and only one instance should ever exist.

Today `lockScreen` sends code 300 and `wipeData` sends 310. Each then calls `mLock.wait()` with no timeout while holding `mLock`. On the receiver thread, `handleMessage` takes `mLock`, and only replies 301 and 311 reach `notifyAll`. Several things follow from that. If the service process dies, nothing ever notifies, and the caller blocks forever. A spurious wake-up returns early. If `lockScreen` and `wipeData` run on two threads, both wait on the same monitor, so a 301 can release the `wipeData` caller before its own 311 has come. The `doRegisterOrUnRegister(2)` of one call can also run while the other is still in flight. `getInstance` is not synchronized either, so two threads racing on first use can each build an instance.

My fix records which reply the caller expects before the send. I set it under `mLock`, and the handler needs `mLock` too, so a fast reply cannot slip in before the field is set. The handler then ignores any message whose code differs and clears the field when the right one arrives. The caller loops while the field is still set and the service binder is alive, waiting up to 1000 ms per turn. That handles spurious wake-ups, stray or late replies, and a dead service.

I rejected a plain overall timeout because a slow but living service would be abandoned. A death recipient would work, but it needs more wiring than a one-second liveness poll. I also make both public calls synchronized on the instance and `getInstance` synchronized on the class to serialize them. `mLock` cannot do that job, because `wait` releases it. The handler only ever takes `mLock`, so this outer monitor cannot deadlock against it.

There are edge cases. If the binder dies, the loop exits with the field still set, and the next call overwrites it. While no call is pending, every reply is dropped. On interrupt I restore the thread's interrupt flag instead of swallowing it. The sibling managers that use the same send-then-wait pattern need the same treatment.

Tests should pin down several things. A reply with a different code must not end the wait. A stale 301 during `wipeData` must be ignored. Killing the service must let the call return within roughly a second. The interrupt flag must stay set after an interrupt. Concurrent `getInstance` calls must yield one object.